The premium card payment screen has fallen out of step with the shared support code that the rest of the card flow is moving to. It still imports the analytics tracker, the IO scheduler and the main-thread scheduler from the old standalone packages. It also sets its subtitle on a toolbar field and calls the old method names. Once those old packages go away, the screen no longer builds. I want it to match the confirmation and card-management screens, with the same payment tracking events and the same confirm-card-order behaviour, so that the card module compiles as one piece.

Today this activity loads a web view for card payment. On a "success" result it logs either "premium_lyra_payment" or "classic_lyra_payment", depending on UserState's premium flag. It then fires confirmCardOrder on the API service, subscribing on IoScheduler.get() and observing on MainThreadScheduler.get(). In onCreate it sets the subtitle through a field named toolbar. All of these come from packages such as analytics, scheduling and uithread, which the sibling screens are dropping in favour of app.support, app.schedulers and the standard RxAndroid schedulers.

The fix is to follow what ValmerioCardConfirmationActivity and ManageCardView already do. I import AnalyticsTracker from app.support and call logEvent2 with the same event names. I take IoScheduler from app.schedulers through getInstance(). For the main thread I use AndroidSchedulers.mainThread(). I could keep a thin local wrapper that mimics MainThreadScheduler.get(), but that would leave this one screen on its own path while its neighbours use RxAndroid directly. So I go straight to the library scheduler.

The subtitle line is the one change that depends on the base class. It has to reference actionBar rather than toolbar, so I need to confirm that BaseValmerioCardActivity exposes a field by that name and that it accepts setSubtitle. I should also check that logEvent2 keeps the same context-and-name signature. It probably just forwards to the same tracking backend, but that still needs a look. Nothing else in the success branch changes: the card type choice, the payment-later code and PremiumConfirmCardCallback stay as they are.

A test should pin down two things. On "success" the right event name is logged for premium and non-premium users. The confirm request is then issued with the matching card type, and the callback runs on the main thread. A build check across the card package would catch any leftover reference to the old packages.